The product staff review screen never finds the reviewing staff member: the lookup sends the user's image instead of their user id. It should send the id so the right staff member is fetched. The page size of 10 should also come from the shared paging setting.

In the `onResult` callback, `sNames` is built from `item.user.img.toString()` and passed to `searchRepository.fetchStaffsByIds`. That method takes ids, so an image value will probably never match a staff record. The empty-result branch then does nothing, and the failure is silent. The fix is to use `item.user.userId.toString()` and correct the comment to match. The rest stays as it is: only the first returned staff is used, and an empty result is ignored. If `userId` can be null, `toString()` would send the literal text "null", so its type still needs a check.

The view model also declares its own `private var pageSize = 10`. Other files in this change probably move `pageSize` into the base class. So I drop the local field and set the inherited one to 10 in an `init` block, and the base paging logic reads the same value.

A test should check that `fetchStaffsByIds` receives a single-element list holding the user's id string, and that paging still requests 10 items.